In the detail screen, the video thumbnail is built by passing a bare `1` as the thumbnail kind, in two places: one for a local video URL and one for a URL prefixed with the server path. Nobody can tell what the `1` means. The thumbnail kind should be stated by name, with no change to the thumbnail the user sees.

In two background threads, the detail activity calls `ImageUtils.createVideoThumbnail` with the video URL and the literal `1`. It then posts the resulting bitmap back to the UI thread. One call uses `deatilBeen.getVideoUrl()` directly. The other prefixes it with `Api.EswebPath`. The `1` is probably meant as the Android thumbnail kind, and in the platform `MediaStore.Images.Thumbnails.MINI_KIND` equals 1. I still need to check how `ImageUtils` reads that parameter to be sure the kind is really what it expects.

The fix is to replace the literal in both calls with `MediaStore.Images.Thumbnails.MINI_KIND` and add the `android.provider.MediaStore` import. I'm using the platform constant rather than defining a local one because it ties the value to its documented meaning. Since the value stays 1, the thumbnail size and behavior should not change. The threading and the way the two URLs are built stay as they are. There is nothing new to test beyond checking that both paths still produce a thumbnail.